The static status helpers in the playlist manager service, readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, name their ContextWrapper parameter "applicationOwner". That name is misleading. The helpers only use the argument to reach shared preferences, and any context works. The name suggests callers must pass something special, such as the Application. Please rename the parameter to something that reflects what it really is, so the API reads plainly. Behaviour and signatures (apart from the parameter name) must stay the same.

Right now readStatus takes a ContextWrapper called applicationOwner. It uses it once, to call getSharedPreferences with DATA_NAME in private mode, and reads PREF_STATUS, falling back to PlaylistManagerStatus.UNKNOWN. The three predicates pass the same parameter through to readStatus and compare the result against EXPANDING, LOADING or SAVING. The doc comment already says these checks work from any component without a reference to the service. "applicationOwner" contradicts that by hinting that only some owning object is acceptable.

I'll rename the parameter to "context" in all four methods. That is the usual Android name and matches how the value is used. I'm keeping the declared type as ContextWrapper and not widening it to Context, although getSharedPreferences is defined on Context. Widening would change the signatures, and it is probably better handled as a separate decision once the callers have had a look. A parameter rename in Java doesn't affect callers, so no other file has to change. The method bodies keep the same logic, including the prefs null check and the contains check before valueOf.

There is no new behaviour, so tests don't need new cases. Any existing tests of these helpers should pass unchanged. If coverage is missing, a useful test would store each status under PREF_STATUS and check the three predicates. It should also confirm that an empty preferences file gives UNKNOWN and all three return false.